ShareStatusFragment, the screen that shows the result of a share request, is written against unclear single-letter methods (Y, Z, g, n, a) and a HostActivity type rather than the standard AndroidX Fragment API. As a result its lifecycle hooks probably never run as lifecycle callbacks, and the class does not line up with the Fragment it extends. I want it to use the real Fragment lifecycle and accessor methods, and to treat its host as a plain FragmentActivity. Its visible behaviour must stay the same: toolbar events, the pending and result texts, and the Done button's back-stack handling.

Today the fragment overrides Y() and Z() and calls super on each. The comment says Y posts toolbar event 1 and Z posts event 2. It gets its context from n() and its host from g(), which it types as HostActivity. It resolves every string through a(int). These names are unclear, and none of them is part of androidx.fragment.app.Fragment. So the "overrides" are probably just ordinary methods that nothing calls on the lifecycle, and the toolbar events are never posted. Reading the bodies, the intent is clear: Y is the stop hook, Z the start hook, n is getContext, g is getActivity, and a(int) is getString.

I'll rename these to the framework methods. onStop calls super and then posts ToolbarEvent(1), and onStart calls super and then posts ToolbarEvent(2). I'll update the comment so it names onStart instead of Z. Every a(R.string.…) call becomes getString. That covers the share_pending default, the -1101 and "user can not find" messages, the full-slot and partial-result subtitles, and the four per-device error strings. The strings, branches and visibility changes themselves stay exactly as they are.

For the host type I'll use FragmentActivity, which is what getActivity returns. I considered keeping HostActivity and casting getActivity() to it. That would add a ClassCastException path for no benefit. The fragment needs the host for three things. It builds an activity-scoped ViewModelProvider for DeviceViewModel, it calls getSupportFragmentManager in the Done handler, and it passes the host to LayoutInflater.from in loadShareStatus. FragmentActivity supports all three. Importing androidx.fragment.app.FragmentActivity is enough.

The null handling stays as it is. The view-model setup is still guarded by the activity null check. The Done listener still checks getActivity() for null, logs and returns. Otherwise it calls popBackStack with ShareDetailFragment's class name and flag 0. That flag pops only the entries above that fragment's entry and keeps the entry itself. There is a wrinkle: the handler calls getActivity() twice. Both calls happen on the main thread within one click, so the host can't detach in between. Two things I'm leaving alone. LayoutInflater.from(getActivity()) in loadShareStatus is not guarded. getString throws if the fragment is detached. loadShareStatus runs from onViewCreated, where the fragment is attached, so this is fine for now.

The same problem runs through the sibling screens, and they should change together so the package builds consistently. BluetoothFragment needs its g() and n() calls replaced. Its a(intent, 1) becomes startActivityForResult, a(permissions, 2) becomes requestPermissions, S() becomes isVisible, and m() for showing the dialog becomes getChildFragmentManager. RecordScheduleFragment has m(arguments) as setArguments, l() as getArguments and aa() as onResume, with the same g, n, S and m replacements. WeekTimeDialog and DeviceListFragment already call getActivity(), but they store the result as HostActivity, so they switch to FragmentActivity too. After that I still need to search for any remaining HostActivity references and leftover single-letter calls.

A test should pin down the lifecycle wiring: starting the fragment posts ToolbarEvent(2) and stopping it posts ToolbarEvent(1). It should check that with no ShareData key the summary shows the share_pending text and the usage label is INVISIBLE. It should check that an error body with code -1101 shows the "user can not find" text before the message switch is reached. It should check that a per-device result produces one inflated row per device. Finally, clicking Done should leave ShareDetailFragment on top of the back stack, not pop it.